In the virtual guess red-paper detail screen, onLoggedIn stores the VIP deadline in a variable named uid and casts the activity to Context for no clear reason. That misleads readers about what refreshAccount receives. The code should read clearly, with no change in behaviour.

Right now onLoggedIn calls getVipDeadline with this explicitly cast to Context. It keeps the result in a long named uid and passes it as the second argument to refreshAccount. The value is a deadline, not a user id, so the name misleads anyone reading the refresh call. The cast looks redundant because an activity already is a Context. I rename the local to deadline, drop the cast, and remove the android.content.Context import, which nothing else in this file seems to need.

The same pattern appears in reloadAccount of WXVirtualCompanyRedpaperDetailActivity, so I change it the same way for consistency. Before dropping the cast, I still need to check that getVipDeadline has no overload that a bare activity argument would resolve to instead. If it did, the call could quietly change. Behaviour should stay the same, so existing tests around account refresh after login should pass unchanged.